Deck import and word saving both build a vocabulary item in a way that no longer matches how the item is constructed, so they fail to build. Imported rows and saved words should again produce items with word, translation, languages, transliteration and context in the right places.

Today the importer builds each VocabItem with named arguments: word, translation, sl, tl, translit, context and contextTr. The save-word job does the same with different labels, such as id = state.word and word = translation, which already looks mismatched. The VocabItem constructor probably no longer takes those parameter names and now has an eighth parameter, so the named calls fail. I could rename the constructor parameters to match the callers, but other code probably depends on the current signature. It is simpler to pass the arguments by position in the expected order and give 0 for the trailing value. The save-word job needs the same fix.

Positional calls carry a risk. Most of these values are strings, so swapping two of them, such as sl and tl or context and contextTr, would still compile and would quietly store bad data. I need to check the argument order against VocabItem carefully, and I still need to confirm what the trailing 0 means there.

Blank rows are still skipped, and imported still counts only rows that updateItem accepts. A test should import a two-language row and a multi-column row, then check that each field lands in the right property, that the trailing value is 0, and that the count matches.